The load() method in generated proxy classes fetches a ResultSet by id and never closes it, so every proxy load leaks a cursor and a statement. Generated proxies should release that result set whenever a load ends, whether it succeeds or fails.

Right now the proxy generator opens a plain try{ block in load(). Inside it, it emits "ResultSet rs = ... selectEntryById(tableName, this.getId());", then rs.next(), then a deferred section and a return of name.createAlreadyPersistent(...). Nothing closes rs, so the cursor stays open until the driver or the GC releases it. The singleton load writer and the singleton insert code in the visitor have the same leak, and they are being converted to try-with-resources in the same pass.

The simplest fix is to put the declaration into the existing try header as a try-with-resources. That way the existing catch stays attached and the brace count does not change. Adding a finally with rs.close() would need rs declared outside the try, which is messier in generated code. I still need to confirm that the catch emitted later in load() still compiles with a resource header, and that a null ResultSet from selectEntryById is not possible, since a null resource is skipped on close. A test should generate a proxy, compile it, and check that the result set is closed after load().